This wander/targeting goal never hands its chosen target to the host. When the goal ends it clears the target, but nothing assigns the target when the goal starts, so the mob picks a candidate and then ignores it. The goal also still uses older names for the search range, the entity query and its setup, unlike the sibling targeting goals. It should set the target on start, like the nearest-target goals do.

Right now canUse rolls against chance, builds a box from getBox() inflated by getRange() sideways and 4 vertically, queries getEntitiesOfClass with targetFilter plus WanderPredicates.VALID_TARGET, sorts by the comparator, and presumably stores the first result in target. But the only lifecycle override is stop(), which calls host.clearTarget(target). That is backwards compared with NearestTargetGoal4, where start() passes the canUse candidate to setTarget and stop() nulls it. I'll replace the override with start() that calls host.setTarget(this.target) and then super.start(). Clearing on stop is probably left to the base class, which still needs a look.

The sibling goals now use collectWithin, getBoundingBox().inflate, setIndex(1) and getSearchRange, and TargetFilter3 already calls anchor.getSearchRange() and anchor.isPositionValid, so this class has to follow those names. The validity predicate becomes NotLockedFilter. A test should check that after canUse succeeds and start runs, the host's target is the best-scoring entity. It should also check that an empty list, or a failed chance roll, returns false and leaves the target unset.